On the group members screen, tapping scan only opens the QR scanner when camera and storage permissions are already granted. Granting them from the prompt does nothing, so the user has to tap again. The scanner should open as soon as both permissions are granted, the same way as on the other scanning screens.

Right now the scan handler here checks camera and storage with hasPermissions. If both are granted it calls openCaptureScreen, which calls super and then launches CaptureGroupActivity with request code 1. If not, it asks for them with request code 2. The shared base class is being given one permission flow: onRequestPermissionsResult handles request code 2 by calling a no-op startCaptureActivity hook when every result is granted, and shows a denial message otherwise. An override named openCaptureScreen would never be reached from that path. Other screens use their own names too (startScan, startScanner), so I am standardizing on startCaptureActivity.

I am renaming the override and its direct call rather than adding a separate bridge method, so both paths launch the scanner through one method. The super call stays and is harmless, since the base hook is empty. Request code 1 must still match this screen's onActivityResult. A test should check that granting both permissions opens the scanner, and that denying either one does not.